The report cache class `cp` has a public set field named `m_2`, while its sibling sets are `n` and `o`. The odd suffix doesn't fit the naming pattern. It makes the code in `co` that consults and updates the sent-incident set harder to read, and it invites confusion with the other sets. The field should simply be `m`, consistent with its neighbours. All readers and writers should keep their current behaviour.

In `cp`, three public sets are created side by side in the constructor as new `hc` instances: `m_2`, `n` and `o`. In `co`, the scout-type incident path reads `reportCache.m_2` into a local. It checks whether the incident id from `builder2.a` is already there, together with the `reportCache.e(now2)` check. If it sends, it adds the id to `m_2` and calls `f(now2)` to bump the session and daily counts. A comment on the other path says `o` tracks ids sent there "separately from m_2". Nothing about the behaviour is wrong. The name just breaks the single-letter pattern of its siblings and reads as if there were a second `m`. I'll rename the field to `m` in the declaration and constructor of `cp`.

In `co`, I'll update the local read, the add call and the comment so they all refer to `m`. `cp` already has a private field `y` of type `ap.m`. That is a type name, not a field called `m`, but I'll still check that no field named `m` already exists in `cp` or any subclass, so the rename doesn't collide or shadow. Because the field is public, I'll search the rest of the project for any other `.m_2` use and update each one. Otherwise it won't compile. A test should show that an incident id sent once on the scout path is not sent again, and that `o` stays independent of `m`.